Our logging calls go through short, unclear names such as Timber.a.k, Timber.a.g and Timber.c, so a reader cannot tell which log level each message uses. The transport code should log through Timber's standard level methods, so that levels are plain and consistent across the codebase.

In Transport, setState logs each connection state change, and close logs either that the transport was already closed or that it was forcefully closed. All three calls go through Timber.a.k. That name says nothing about severity, so anyone reading or filtering the logs has to guess. These messages are routine lifecycle tracing, so I'll move them to Timber.v (verbose). The format strings and arguments stay exactly as they are. Only the method changes.

This is not just a Transport issue. WebSocketTransport, WebSocketEventListener, PollTransport, the chat views and callbacks, the Realm callbacks and others use the same unclear forms. I'll map each call to a named level based on what it does: Timber.a.k becomes Timber.v, Timber.a.g becomes Timber.i, Timber.c becomes Timber.e, and Timber.a.o and the plain Timber.a become Timber.w. The unclear event-bus call in MatchRemover becomes EventBus.getDefault().post.

Behaviour should not change. There is no logic here to unit test, so the real check is that the code compiles and that the messages still come out with the same text.